Across the app, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant, and a few other spots carry needless boxing or casts. The warnings clutter the code and the build output. The cleanup should leave runtime behaviour unchanged.

In the LanguagesViewHolder constructor, each field is assigned through findViewById with an explicit cast to AdvancedTextView or AppCompatImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and produce lint noise. I'll drop them and keep the field types as the thing that drives the inference. The setCustomFont call on mItemTextCellLanguages stays where it is, since it only needs the field to be typed as AdvancedTextView.

The same pattern shows up in the settings, channels and card adapters, in the dialogs, and in several activities, so I'm cleaning those in the same sweep. In CardListItemAdapter the AdvancedTextView import becomes unused, so it goes. While I'm there, VideoActivity's Integer.valueOf(...).equals check becomes a plain int comparison, and an int cast on getDimensionPixelSize goes away. None of this should change what runs, so a compile and a quick check that the lists, dialogs and player controls still show up is enough.